The EventLife class has two methods that are harder to read than they need to be. convertHistory() parses the stored history JSON through raw List casts and a temporary variable, which triggers unchecked warnings and hides the fact that the generic type is already known. toString() builds its string into a throwaway local before returning it. The class should be tidied up so these methods read plainly and compile cleanly. Behaviour must stay exactly the same.

Right now convertHistory() declares historyList and assigns it inside the try block. The value comes from a ternary: a raw new ArrayList() when history is null, otherwise mapper.readValue with a TypeReference for List<EventLifeHistory>. The whole ternary is wrapped in a raw (List) cast, and the readValue branch in another. Those casts do nothing, because the TypeReference already gives the correct generic return type, and raw types only produce unchecked warnings. My plan is to return the ternary directly from inside the try, using new ArrayList<>() so the diamond infers the element type, and to drop both casts and the local. The catch block stays as it is: an IOException still becomes a ReactionRuntimeException with the same message. The null case still returns a fresh, empty, mutable list, which matters if callers such as addToHistory append to it. That method probably does, so I'll check it.

toString() stores the String.format result in ret and then returns it. I'll return the format call directly and keep the format string and argument order unchanged, so the output is identical. I don't need to change anything else. A test should confirm three things: a null history gives an empty list, a valid JSON array comes back as the same EventLifeHistory entries, and malformed JSON still throws ReactionRuntimeException. It should also check that toString output is unchanged for a populated instance.